In the Robolectric test suite, profile-picture broadcasts only reach the avatar manager during the first test that touches it. The manager is a single object per JVM and stays tied to that first test's Application. In any later test, its caches never learn about a new, changed or removed profile picture. Tests that set, show or delete an account picture then behave differently depending on run order. Each test should behave the way a freshly started app process does.

AppHost starts the outside servers and then the services before following the launch intent. AvatarManager.INSTANCE is a JVM-wide singleton whose singleContactUpdateUIReceiver is registered on whatever Application was current when the singleton was built. Robolectric gives every test a new Application, so from the second test on, broadcasts sent on the current context never reach that receiver. A real device never hits this because each process builds its own manager. Rebuilding the singleton would take changes in production code. So in the harness, just before startServices, I register the existing receiver on RuntimeEnvironment.getApplication() with a filter for PROFILE_PICTURE_INTENT, updateContactAfterNativeChange and REMOVE_SINGLE_PROFILE_AVATAR_FROM_CACHE. The field is private, so I have to reach it by reflection. These action names should mirror the manager's own registration, and that needs a check so they stay in sync.

There are two edge cases. The first is the test where the singleton is born: its receiver is already on this Application, and registering again would probably deliver each broadcast twice. I unregister first and swallow the IllegalArgumentException that comes when it isn't registered there yet. The second is a start within the same test: a static field remembers which Application was handled and skips repeats. A reflection failure becomes an IllegalStateException, so a field rename fails loudly. MyAccountTest should pin this down by choosing a gallery picture, seeing it shown and uploaded, then deleting it and seeing the default avatar return. That should hold whatever the test order.